The fourth page of the share-recipe editor, the one that lists preparation steps, no longer builds against the current shared code. The UI helpers it calls, the step model it creates and the share view-model methods it uses have all changed shape. The rest of the editor, including the add-step bottom sheet, has already moved on. This page should build again and behave exactly as before. Adding a step should open the sheet with the next id. Tapping a step should open it for editing. Saving should still send the steps. The offline toast and the last-saved date should still work.

Right now the page calls `isNetworkAvailable(requireContext())`, `createLoadingDialog(requireContext())` and `setSavedDate(binding.tvLastUpdate, …)` as plain functions taking the receiver as an argument. It builds new steps from `com.lorvimex.yemekcom.domain.uimodel.editor.EditorFourthStepUIModel` with named `id` and `isSkeleton` arguments. It calls `viewModel.editFourthStep(stepItem)` and `sendFourthStep(…, add = true)`. The shared helpers are now extensions on `Context` and the text view. The step model the add-step sheet builds and returns is `editor.EditorStepUiModel`. In the view model, the edit call is now `adjustFourthStepItem` and the flag on `sendFourthStep` is now `isLast`. So every one of those call sites breaks. The bottom sheet has already been moved to the extension form and builds `EditorStepUiModel` positionally, so this page should match it.

To keep the rest of the file untouched, I'll import `EditorStepUiModel` under the alias `EditorFourthStepUIModel`. That way the adapter and collector code that refers to the old name keeps reading the same, and renaming every use isn't needed. For the new-step constructor I'll pass the arguments by position, in the same order the bottom sheet uses: id, image, description, isSkeleton. Image and description are passed as empty strings. The old call left them to defaults, and I'm assuming those defaults were blank, so I should check that the old model's defaults really were empty strings. Using named arguments would be more readable, but the sheet builds this type positionally, so I'm following that for consistency. I'm not sure named arguments would work here.

The behaviour to preserve is small but easy to slip on. The new id is still `fourthStepCount()` plus one, so with 3 steps the new step gets 4. The dialog still has to be created first in `initViews`, because the listeners and collectors below use the lateinit and would throw if it weren't set yet. Offline, the page still shows the `no_connection` toast instead of navigating. The save still marks the send as the final one, now through `isLast = true`. I need to confirm that `isLast` means the same thing the old `add` flag did, and not something subtly different. The add button check on `last().isSkeleton` is left untouched. Other editor pages and the navigation arguments for `actionAddStep` probably need the new type as well, and those still need a look.

A test should check a few things. Tapping add with N existing steps should navigate with a step whose id is N+1, with blank image and description, and with `isSkeleton` false. Tapping a step should pass that step through `adjustFourthStepItem`. With the network off, the page should not navigate and should show the toast. Saving should call `sendFourthStep` with `isLast` true.